Nothing checks the ad behaviour when the game starts. Once the splash scene ends, a player who has not removed ads should see the banner and get an ad. A player whose stored settings say ads are removed should see no banner and get no ad. A regression here either costs revenue or annoys paying players, so both cases need coverage.

The launch test class already starts the game and checks that the text field and the speak and send buttons are visible after the splash. It says nothing about the banner area or whether an ad is requested. The ad-related tests being written alongside it cover the shop purchase path and the every-fifth-answer ad, but not what happens right at startup. I will add two tests that reuse the base class helpers: startGame, isVisible and adShown. One runs a default start and expects adShown to be true and the BannerLayout view to be visible. The other first writes "removeAds" as true into the default shared preferences, then starts the game and expects the banner to be hidden and no ad shown.

The subtle part is timing. The shop tests show that the billing helper's owned SKUs are written into the settings at startup and can override stored flags. The launch decision therefore probably reads the preference before that sync happens. I need to check that ordering so the removed-ads test is pinning down the real launch behaviour. The preference write needs PreferenceManager and RuntimeEnvironment, and it must use commit so the value is stored before the activity is created.